The view binding classes find their child views through a Room database utility, and they report a missing view through a project helper followed by an unreachable `return null`. Binding views should not depend on a database library. A missing required view should fail the same way standard view binding does: throw with the view's resource name, rather than seeming to be able to return null.

Right now `bind` in `PoolButtonLayoutBinding` uses `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util` to look up the image view and the plain button. If either lookup is null, the code breaks out of the `missingId` block and calls `ViewErrors.fail` with "Missing required view with ID: " plus the resource name, then `return null`. Pulling a lookup helper from Room ties view code to the database artifact. The failure path is also unclear: the compiler cannot tell that `ViewErrors.fail` always throws, so the method needs the trailing `return null`, which a reader may take as a real outcome. The proper helper is `ViewBindings.findChildViewById`, and its argument order is (rootView, id), so I have to swap the arguments, not only change the class name. For the error path, throwing `NullPointerException` with the same message text matches the usual view binding contract. It also lets me drop `return null` and the `yads.ViewErrors` import.

This applies to every hand-written binding, including the pool scoring, social, login, results and negotiation ones, so I'll change all of them the same way. The labeled-block pattern and the order of the checks stay as they are, so the first missing ID in order is still the one reported. A test should check that binding a root missing `dlg_pool_button_simple` throws `NullPointerException` whose message names that resource, and that a complete layout binds both views.